The filter views no longer build against the shared helpers. Those helpers are now named InputMethodUtil.hideSoftInput for closing the keyboard and FilterAnalytics.onFilterItemClick for logging filter clicks. The custom range filter view still calls the old names. It needs to compile again, with keyboard hiding and click logging working exactly as before.

In FilterCustomView the keyboard is closed in two places. One is in the focus-change branch when an edit box loses focus. The other is when btn_ok is clicked, just before submit(). Both call InputMethodUtil.hideInputMethod(v, v.getContext()). When a range result is built, the view logs it through FilterAnalytics.logFilterClick with its class name, the key "value" and the formatted range text, and then calls listener.onResult. The sibling views (FilterSwitchView, FilterView, FilterChildDialog) are moving their click logging to FilterAnalytics.onFilterItemClick, and hideSoftInput is the keyboard name to use. That means this file has to follow, or the build breaks.

The arguments stay the same and so does the call order. I only swap the names, so I add no wrappers and change no behaviour. The helpers elsewhere in the project still need a look to confirm they take the same parameters. A test should check three things: the keyboard is hidden on blur and on btn_ok, the click is logged with "value" and the formatted range, and onResult still fires afterwards.